Calling stop() on the dynamic view from inside its own draw thread (for example from doDraw) does not stop drawing; the loop keeps running. A cancel that arrives before the thread's loop begins can also be lost. Stopping should reliably end the drawing loop whichever thread asks.

Today DrawThread keeps a plain boolean `running` that run() sets to true just before entering its loop. stop() only acts when `thr` is not the current thread: it calls thr.cancel() and clears `thr`. When stop() is called from the draw thread itself, nothing happens, so the loop never sees a stop request, even though the comment claims the thread ends on its own. There are two more gaps. If cancel() runs before run() reaches its loop, run() sets the flag back to true and undoes the cancel. And because the flag is not volatile, the loop thread may never see a write made by the UI thread.

I make `running` volatile and set it to true where it is declared, and run() no longer sets it. That way an early cancel() sticks. In stop(), the self-call branch now calls cancel() but leaves `thr` set. Nulling it from inside would let start() create a second thread while this one is still finishing its current frame. The behaviour of a later start() after a self-stop still needs a separate look. I update the comment to match. Tests should cover two cases: a cancel issued before the thread starts means the loop body never runs, and stop() called from within doDraw ends the thread after the current frame.